The vertical cell views still wrap their findViewById lookups in explicit casts, for example to RoundedImageView and EllipsizingTextView in the RSS cell. Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The cells should read cleanly and behave exactly as before.

In the RSS cell's initialization, imageView is assigned from a cast of findViewById(R.id.vertical_view_rss_image) to RoundedImageView, and contentView from a cast of findViewById(R.id.vertical_view_rss_content) to EllipsizingTextView. findViewById is generic over View, probably because the project builds against a recent enough platform or support library. The target type can therefore be inferred from the field it is assigned to, so the casts are redundant. Dropping them changes nothing at runtime: a wrong widget type in the layout still fails with a ClassCastException at the assignment. The radius, corner flags and rounded text background setup stay exactly as they are.

I'm applying the same cleanup to the playlist and podcast search cells so the cell family stays consistent. In the playlist cell I'm also dropping the local url that shadowed the field inside the click handler. The handler still reads the field at click time, as its comment says. No behavior changes, so compiling and inflating each cell is enough of a check.